Activities started in the Robolectric tests are set up but never torn down. The one in the WebDAV backup test, and those started through the app-start test base, stay registered with the static event bus after their test finishes. Later tests that post events can then reach screens left over from earlier tests, which makes results depend on test order. Each test should close the screens it opens.

In the backup test, MainActivity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity never passes through pause, stop and destroy. The test posts a CategoryChangedEvent on EventBus and checks that AutoBackupService starts. Because the bus is static, the live MainActivity probably stays subscribed after the test. Any later test that posts on the bus could then trigger it. The same problem exists in AppStartTestBase, where throughFlash and startFromLauncher also discard their controllers.

In the backup test I keep the ActivityController in a local and call pause().stop().destroy() at the end of the test. I considered an @After hook, but this is the only screen that test starts, so inline teardown is enough. The catch is that teardown is skipped if an assertion fails first. For the base class, a list of started controllers closed in closeApp suits better, because several helpers start screens and subclasses use them. I close the screens before RxJavaPlugins.reset() and before stopping the server. A good check is a test that runs after these and verifies that no destroyed screen reacts to events posted on the bus.